ErrorActionType sits in the top-level getirtaxi model package, while the domain types it travels with (TaxiPrompt, DialogContentDetail, LocationDetail and others) live in the domain model package. The enum should be in the domain layer with them, and every taxi feature should keep compiling and behaving exactly as before.

Right now this file imports ErrorActionType from com.dorvano.getirtaxi.model, next to imports like TripCancellationType and TaxiPaymentMethods that already come from the domain model package. The same old import shows up in many other places: PromptModelMapper, the payment options presenter and activity, splash, sign-in, chat, donation, checkout, objection and profile code. The type is passed along with domain objects such as TaxiPrompt and DialogContentDetail, so keeping it outside the domain layer splits related concepts across packages for no reason.

I'm moving it to com.dorvano.getirtaxi.domain.model and updating each import to match. I'm not leaving a typealias at the old location. The change is one mechanical package move, so a clean break is simpler than keeping a second name alive. Nothing about the enum's values or usages changes, so behavior stays the same. The main risk is a leftover caller still importing the old package, and these are the files that need the update. A full build is the real check that nothing is missed. Existing tests of the prompt mapping and error handling should keep passing without changes.